When the speed list slides away in the speed panel, the 1.25x option stays put while the 0.75x, 1.0x, 1.5x, 2.0x and 3.0x options all slide out. This leaves it visually stranded. The 1.25x entry should move out together with its neighbours in both hide transitions.

In SpeedPresenter, each speed tip gets its own ObjectAnimator that translates it along X from 0 to speedListOffset. Each uses PathInterpolator(0.4f, 0.62f, 0.74f, 1.0f) and a 200 ms duration. These animators are grouped into two sets, one alongside extraIconShowAnimator and one alongside moreIconShowAnimator. Both sets list speed75Down, speed100Down, speed150Down, speed200Down and speed300Down, but nothing animates speed125Tip. That view probably exists and sits between 1.0x and 1.5x, so it is left behind.

I'll add a speed125Down animator that copies the others exactly, so its motion stays in sync. I'll also put it into both animator sets between speed100Down and speed150Down. Adding it to only one set would leave the same gap on the other path. It's worth checking whether a matching "up" or reset animation also skips speed125Tip, because if it does, the tip would stay offset after returning. A test should run both hide paths and assert that speed125Tip ends at translationX equal to speedListOffset, like its neighbours.